When the system recreates the brand page, for example after a configuration change, the product tabs fail. A fragment rebuilt with no constructor arguments has no brand id and no listener. Both product tabs should come back intact and keep loading their brand's products.

Right now BrandFragment takes brandId and onNotify through its primary constructor. After the activity is recreated, the FragmentManager re-instantiates each fragment through a no-argument constructor, and this class has no working one, so restoring it fails. BrandFragment2 has the same problem and gets the same fix, so the two stay consistent. I'll make the primary constructor empty and keep a secondary constructor with the old signature, so BrandPagerAdapter's call site still works. That secondary constructor puts brandId into the arguments Bundle, which the system hands back on recreation. brandId then becomes a getter reading requireArguments().

onNotify is a listener and can't go in a Bundle. It becomes a lateinit var, and the adapter reassigns it when it takes over the fragments the manager has already rebuilt, instead of creating new ones. One risk is that onNotify may be used before the adapter sets it, which would throw. The order in which the adapter is built on recreation still needs a look. A Robolectric test should open a brand, recreate the activity, and check that both product tabs fill their list again.